The command store no longer lines up with the renamed parameters of the DAO's `finish` call and of the pending-record constructor, so the offline store module will not build. It needs to use the current names, keeping acknowledgement, failure handling and the stored order JSON working as before.

`NativeCommandStore` passes named arguments in three places. It builds a record whose JSON payload goes in as `raw`. It calls `dao.finish` with `nextState` and `responseJson` when acknowledging, and checks that exactly one row changed. It calls `dao.finish` again on an HTTP failure with `operationId`, `scopeKey`, `nextState` and `responseJson`. The DAO and entity parameters have probably been renamed to `id`, `scope`, `state`, `result` and `orderJson`. Every named argument here except `revision` now points at a parameter that no longer exists.

I'll keep named arguments and only change the names. Switching to positional arguments would compile too, but `state` and `result` are both strings. A later reordering would then swap them silently instead of failing to build. No values or control flow change. I still need to check other `finish` callers. A test should confirm that an acknowledged operation stores "ACKED" with the encoded data and reports a single updated row, and that the failure path writes the state from `afterHttp` with a null result.